The language fragment keeps holding on to its host activity after its view is destroyed. This can keep a dead activity in memory and lets later dialog code use a stale context. The fragment should let go of that reference once its view goes away.

The fragment stores its activity in a field, hostActivity, and uses it as the context for building dialogs, for example the non-cancelable error dialog in buildErrorDialog. Nothing clears that field when the view lifecycle ends. So after a configuration change or when the fragment is removed, the fragment can still point at a finished activity. That probably leaks it and could let a retry path build a dialog on a dead window.

I plan to override onDestroyView and null hostActivity before calling super. I only clear it when it still matches getActivity(). That way, if the field has already been reassigned to a different activity, I do not throw away a valid reference. onDetach would also be a natural place for this. I still need to check how hostActivity gets set, probably in onAttach or onCreateView, and whether it gets set again when the view is recreated, because otherwise a fragment whose view is recreated while it stays attached would be left with a null hostActivity. I also still need to look at whether the dialog listeners or any async callbacks can read hostActivity after the view is destroyed, since they would now get null. A test should destroy the fragment's view and assert that hostActivity becomes null. It should also cover the case where it pointed to another activity and must stay unchanged.